When the multi-class star view is shown again while an earlier entry/flight sequence is still pending, the earlier delayed callbacks still fire. The old flight can start on top of the new one, and the old cleanup can end the new sequence early, so the star jumps, flies twice or disappears too soon. Each new show should run only its own entry, flight and cleanup. Leftovers from a previous show must not act on it.

Today the entry animation method posts an anonymous lambda on starIcon with a 750 ms delay that calls startFlight(finalLocation). startFlight then posts another anonymous lambda with a delay of the animator duration plus 100 ms that calls onFlightEnd(). Neither lambda is kept anywhere, so nothing can remove it. If the view is triggered again inside that window, the stale flight and the stale cleanup still run against the current state. The existing stop path ends flightAnimator and clears starIcon's animation, but it cannot reach these queued runnables.

I'll store both runnables in fields, pendingFlight and pendingFlightEnd, and add a small cancelPending() helper that removes both from starIcon. The entry method calls it just before it posts the new flight. Keeping the references is the simplest option. The alternative is guarding each callback with a generation counter, which leaves dead work in the queue. pendingFlightEnd is posted on the local view in startFlight, not on starIcon. I expect removing it through starIcon still works while both are attached, because View.removeCallbacks goes through the window's shared handler, but that needs a check. Passing null to removeCallbacks on the first call is harmless. Whether the stop path and removeSelf should also call cancelPending still needs a look. A test should show the view twice within 750 ms and assert that startFlight and onFlightEnd each run exactly once, for the second show only.